MallIconLambda, like several sibling Compose lambdas, is typed against the unclear aliases z1.e_2 and z1.a_2 and returns l1.A_2.a. The mall feature renderers should be written against the standard Kotlin function interfaces and return kotlin.Unit, so the code reads clearly and matches what the Compose runtime expects.

MallIconLambda implements z1.e_2 and dispatches on $kind. Kind 0 casts $action to a Modifier and calls PropMallMallTabKt.MallFeatureTile. Any other kind casts $action to z1.a_2 and calls MallFeatureButton. Both branches return l1.A_2.a. Those names say nothing about their role. From how they are used, z1.e_2 is probably a two-argument function taking a Composer and a changed Integer, z1.a_2 a no-argument action, and l1.A_2.a the Unit singleton. I will retype the class as kotlin.jvm.functions.Function2, cast the action to Function0, and return kotlin.Unit.INSTANCE. The per-kind dispatch and the untyped $action stay as they are.

The same swap is going through PricesWeightedLambda, QualificationsContent, the job and region lambdas and others, so this file has to match. Callers that build MallIconLambda with a z1.a_2 action still need a look. MallFeatureButton's parameter type also needs to take a Function0. A test should render both kinds and confirm that the button's click action still runs and that invoke returns kotlin.Unit.INSTANCE.